Every option in the event span menu (the dialog that offers this-event/all-events choices) looks the same: one line of plain text. Some choices need a short explanation under the label. The main choice should stand out, and choices that cannot be undone should be flagged. Callers need a way to give an option a second line, bold styling or a warning look.

Today a MenuItem holds only a Span and its text. The dialog builds one row per item through row(item.getText(), listener) and adds that row straight into content. Nothing can style an individual row. I want three optional attributes on MenuItem: a subText that defaults to empty, a bold flag and a warning flag. The existing two-argument constructor stays as it is, so current callers keep working. Two extra constructors chain to it. One takes (span, subText, text) and turns a null subText into "". The other takes (span, text, bold, warning). Because the subText constructor has the same parameter types as the old one plus one more String, callers must watch the argument order.

When building rows, I keep the TextView returned by row() in a variable instead of adding it inline. If there is a subText, the row shows text + "\n" + subText. Otherwise it shows the text alone. Then I apply Typeface.DEFAULT_BOLD and Color.RED as the flags ask, and add the row. Showing the subtext as a newline-joined second line in the same TextView is simpler than inflating a separate layout. The click handler still reports only the span. A test should check that an empty or null subText gives a single line, that bold and warning are applied only when set, and that clicking still delivers the right span.